The service request body is built with the helper types h_2 and d_2, through single-letter calls such as a.put, d, e, f and g. Nobody can tell at a glance which field gets which kind of value, and callers get back types they cannot easily inspect or test. Service and ServiceRate serialization should return standard Gson JsonObject and JsonArray values. The body they produce must not change: the same keys, the same conditional fields, the same create versus update rules and the same order of rates.

Today Service.toJson wraps everything under a "service" key. That body starts from toProductServiceJson, gets a "sales_rates" array with one entry per price in list order, and gets "oss_service" only when financialSettingsDestinationVat is true. ServiceRate.toJson always writes "rate". It writes "price_includes_tax" only when supportsPriceIncludesTax(countryCode) holds. On create it writes "service_rate_type_id", falling back to "" when null. On update it writes "id", and adds the type id only when it is non-null. toProductServiceJson is moving to JsonObject alongside the Product, Business, TaxRate and quote serializers, so this file has to follow or it stops compiling, since it calls a.put on that result.

I will move straight to Gson, not keep a thin wrapper around the old helpers. Their method names tell nothing about intent. Gson's add covers nested objects and arrays, and its addProperty overloads take numbers, booleans and strings, so each old call maps onto one readable call. The subtle part is the overloads. The types of rate and id decide which addProperty is chosen, and I want the same JSON primitive kind as before. Gson also writes an explicit JSON null when a String value is null, so a null id on update would appear as "id": null. I cannot tell from these call sites whether the old helper did the same, so that needs checking.

Tests should pin the exact body for create and for update. They should check that price_includes_tax is present or absent per country, that oss_service follows the flag, that the rate type falls back to "" on create, and that sales_rates keeps the order of prices. Anything that consumes these return values, such as request builders and existing tests, probably needs updating to JsonObject too, and every remaining old-style call in the sibling serializers still needs a look.